A device attribute that is reported as a raw integer and defined with a fractional step and a scaling transform should appear in the attribute list as a scaled value with as many decimals as its step. For example, a filter-life attribute with step 0.01 and k of 100 reported as "5" should read "0.05". Nothing in the tests guards this display behaviour today, so it could regress unnoticed.

The `LogicEngineTest` setup builds a proxy `UpDevice` that records reported attributes and sent commands, but it keeps that proxy in a local variable inside `setUp`. The shared `engine` is then built around it with one fixed config. To check how a different attribute definition is displayed, I need a second `LogicEngine` on the same fake device with its own `DeviceConfig`. So I turn the local into a `device` field. That keeps the proxy's `deviceId` and command-capturing behaviour and avoids duplicating the proxy setup in the new test. Reworking the shared config instead would touch the existing tests' expectations for mode and tempSet, which I want to leave alone.

The test defines one read-only (`G`) attribute, `filterLife`. Its range is a STEP range of Double from "0" to "1" with step "0.01" and a transform of k "100" and c "0". It feeds a report of "5" through `updateAttributes` and asserts that `getAttributeList().get(0).getValue()` is exactly "0.05". Using an exact string pins down both the scaling and the formatting. A value of "5", "0.050", or a floating-point artefact would all fail. I'm probably relying on the engine deriving the decimal count from the step string. If this test fails, that derivation is where I look next.